Loading a MIB on the MIB tool page (/admin/MibTool.do) can produce a tree whose nodes share ids. This happens when the MIB hangs objects under more than one root, such as enterprises and mib-2, and it breaks the rendered tree. Every node should get a distinct id, as the SNMP OID and trap OID pages are already tested to do.

The loadMIB handler in MibBrowserAction resets the shared counter `count` to 1 before building the tree. When addAllChildren runs with trCount == 0, it emits a "multiple" entry for a top-level root but never advances `count`. So that root entry probably takes the same number as whatever is emitted next. With several top-level roots the collision repeats, and the d.add(...) calls in the generated script reuse ids. I still need to check how the MibTool path differs from the other two pages, since they are already covered by the uniqueness check.

I want the top-level branch to claim its own number. I'll reset `count` to 0 and increment it on entering the trCount == 0 branch. That keeps the first id at 1, as now. I also have to check that parent references written for children still point at the right, now-advanced id.

For the test, I'll add /admin/MibTool.do to the existing loop over ACME-TWO-MIB. That MIB has roots under both enterprises and mib-2, and the loop collects every d.add id into a set and checks that none repeats.